Our vertical sliding drawer still carries four configuration options from the old framework widget it imitates: a top offset, a bottom offset, whether a single tap on the handle toggles, and whether a click animates. Nothing in the app sets them to anything but their defaults, yet every layout, tap and click path has to branch on them, and the drawer exposes an unanimated toggle that no one needs. I want the drawer to behave exactly as it does today with those defaults, and I want the unused knobs and that toggle gone so the widget is smaller and easier to reason about.

Right now the constructor reads mTopOffset, mBottomOffset, mAllowSingleTap and mAnimateOnClick from the SlidingDrawer styleable. The offsets default to 0 and the booleans default to true. The offsets feed into getOpenedTop, getClosedTop and the content height in onMeasure. mAllowSingleTap gates the tap branch in the touch handler. mAnimateOnClick decides whether the handle's click listener calls animateToggle or the plain toggle. Since the app probably never sets any of these, the only behaviour that actually runs is the default one. Everything else is dead weight.

I'll drop the four fields and their reads, and then fold the default values back into the code. getOpenedTop returns 0. getClosedTop becomes getHeight minus the handle's measured height. The content height in onMeasure becomes heightSize minus the handle height, still clamped at zero. The tap branch fires on any tap that stays within mTouchSlop. The click listener calls animateToggle whenever the drawer isn't locked, and I can write that as a single negated check instead of an early return. The class comment must stop saying the open handle sits topOffset below the top.

Once the click listener no longer uses toggle(), that public method has no caller inside the class. I'd rather remove it than keep an unanimated variant around. open() and close() stay, so code that wants an instant change can still ask for it directly. I could keep the attributes and just ignore them, but then a layout that sets them would silently do nothing, which is worse than a build error. For the same reason I'm removing the fields rather than making them constants.

There are other things to change with this. The topOffset, bottomOffset, allowSingleTap and animateOnClick entries in the styleable declaration probably go away, because their R references will no longer be used. Any layout XML that sets them has to be checked: a leftover attribute either fails to compile or is silently ignored, depending on how it's declared. I also need to search the project for callers of toggle() and move them to animateToggle(), or to open()/close() if they wanted no animation.

Edge cases are mostly about geometry. With a zero offset, the opened top equals 0, so the content fills exactly the height left below the handle. If the view is shorter than the handle, the clamp keeps the content height at zero, and getClosedTop can go negative, just as it could before. The locked state still blocks clicks. The tap path is unchanged apart from losing its flag, and it still plays the click sound effect.

For tests, I want to check that the open drawer puts the handle at top 0 with the content exactly filling the remaining height. The closed drawer should put the handle flush with the bottom. A tap within the slop should toggle with animation, and a click on a locked drawer should do nothing. A layout inflation test should confirm that the drawer still finds its handle and content children without the removed attributes.